The deep-link navigation entry point in DeepLinkRouter is called `navigateByUri2`, and MainActivity overrides `initContent2`. These odd "2" suffixes make the API confusing and inconsistent with its own log messages. Both should carry their plain names at every definition and call site.

At present `DeepLinkRouter.navigateByUri2(navController, uriString)` parses a URI string and navigates. Its own debug log already prints "navigateByUri(uri: ...)", and `handleDeepLink` forwards to it. The callers in DiscoverScreen's `NavigateByUri` effect, CarouselItem's link click, and MainActivity's `navigateByUri(xTing)` all use the suffixed name. MainActivity also overrides `initContent2`, while its log line says `initContent()`. The "2" suffix carries no meaning I can find, so I rename both to their plain names and leave behaviour alone.

The `initContent2` override means the name is declared in a base activity class. That base class has to be renamed in step, or the `override` will fail to compile. Any other subclasses probably need the same update. I should also search the project for remaining `navigateByUri2` references, since an older or overloaded `navigateByUri` might exist and would clash with the new name. Because no logic changes, the compiler is the main check. A simple test that a known URI such as "xting://open/home?index=1" still navigates through the renamed function would confirm nothing broke.